The meeting minutes list goes out of step with the server in several ways. A pull-to-refresh resets paging before any response arrives. A refresh that fails or comes back empty can therefore leave paging wrong, and a page-N response that lands after the reset is handled as a first page. A refresh that returns no rows leaves the old rows on screen. Deleting a minute does not lower the count and does not refill the gap, so later pages can skip records. The list should always match what the server holds.

Today the refresh listener sets the field `pageIndex` to 1 and then calls `loadData(pageIndex)`. Inside `onSuccess`, first-page handling is chosen by reading the field through `MeetingMinutesActivity.this.pageIndex`, not the value that was sent. That branch stores `meetingRecord`, re-reads `total`, clears `rows` and re-enables load-more. It runs only when the page has rows. An empty page leaves everything alone apart from stopping the spinners.

That design causes the problems. The field is reset before the request goes out. If the refresh fails, the field is still left at 1, although the rows from every loaded page stay on screen. Any load-more already in flight can also return while the field reads 1, and its rows are then taken as a first page. The cleaner signal is the page number that was actually requested. I'll make the parameter `final` so the callbacks can use it. First-page detection will test `pageIndex == 1` against the parameter, and the field will be set to 1 only inside that successful branch, before the usual advance. The refresh listener then just calls `loadData(1)` and no longer touches the field. A failed refresh leaves paging where it was. I'll update the field's doc comment and the comment on `loadData`, because the shadowing is now used in both directions: the sent value drives detection, and the qualified field is reset and advanced.

An empty first page needs its own branch. Today it leaves stale rows on screen, which is wrong after a refresh on a list that has been emptied on the server. When page 1 comes back empty, I'll take `total` from the response, clear `rows` and notify the adapter. `pageIndex` stays put there, which is harmless because the next real first-page success resets it. I won't change load-more enabling in that branch. The comment above the empty check needs rewording, since an empty page no longer "changes nothing".

Deletion is the last gap. After a successful delete, the captured `rowsBean` is removed from `rows`, but `total` stays as it was. Whatever uses `total` probably thinks one more record exists than really does. Worse, the server's pages shift down by one, so the next load-more probably skips the record that moved across the page boundary. Working out the exact offset shift locally is fragile. So I'll decrement `total` and, if `hasMore()` still reports unloaded pages, reload from page 1. That rebuilds the list from a consistent starting point. If everything is already loaded, removing the row locally is enough and saves a request.

Edge cases: `loadData` returns early when offline, before its `-4` message, so a post-delete reload while offline just leaves the locally trimmed list. The reload's first page re-reads `total` from the server anyway, so the local decrement only matters until then, or when no reload happens. `hasMore()` presumably compares loaded rows with `total`, and that is worth confirming.

Tests should cover the following. A failed refresh leaves `pageIndex` unchanged. A refresh returning zero rows empties the adapter and updates `total`. A page-2 response arriving after a refresh starts does not clear `rows`. A delete with more pages remaining triggers a page-1 request, while a delete on a fully loaded list does not, and `total` drops by one.